The Retrofit interface for authentication endpoints (token retrieval and login) is called `ApiService2`. That name says nothing about its purpose, which makes the login code harder to read and maintain. Give it a name that reflects its role, and update every place that refers to it.

Today `SelectOrgModel.login` gets an `ApiService2` from `mRepositoryManager.obtainRetrofitService` and passes it to `AuthCenterHelper.login` together with the username, password, type, client id and secret. The interface holds auth endpoints, such as getting a token under sys/auth/token. The numeric suffix hides that. I will rename it `AuthApi`. I am not splitting it or adding a new interface, because the goal is clarity and behaviour should not change.

Since this is a type rename, every reference has to move together, or compilation breaks:
- the import and call in `SelectOrgModel`
- the other models (`LoginModel`, `LoginFaceModel`, `SplashModel`) and `AppHost`
- `FaceClient.FaceApiService`, which extends it
- the field and constructor in `ChallengeFallback`
- the signatures of `login`, `loginLegacy` and `loginWithAuthCenter` in `AuthCenterHelper`

The comment in `SelectOrgModel` that names the type should be updated as well. The Chinese doc comment in `FaceClient` still names `ApiService2`, so that needs a look too.

No runtime behaviour changes. The existing login tests, including the blocking login in `AppHost`, should still pass, and a successful build confirms no reference was missed.